The RecyclerView adapters pass bare numbers where Android has named constants: 0 and 8 for view visibility, and 0 and 0xFF000000 (or -16777216) for row highlight colours. Some of these need comments just to be read. They also carry casts and wrappers that add nothing. The adapters should read plainly and behave exactly as they do now.

In SavedTweetsAdapter, onItemCleared resets the row background to 0 and onItemSelected sets 0xFF000000. Those are fully transparent and opaque black. The cast on the bioView lookup in the view holder is redundant, because findViewById is generic and the field type is enough. Across the adapters the same habits show up: setVisibility gets 0 or 8, a few places explain that in comments, one Glide call carries an unchecked RequestBuilder cast, and another boxes a drawable id with Integer.valueOf. None of this changes behaviour. It just makes the code harder to read.

I'll replace the colours with Color.TRANSPARENT and Color.BLACK, which means importing android.graphics.Color. Visibility values become View.VISIBLE and View.GONE, so those adapters need android.view.View imported where it's missing. I'll drop the redundant casts and the boxing, and delete the comments that only translated magic numbers. The constants have the same values, so drag highlighting and icon visibility should stay the same. A check only needs to confirm that the project compiles and that a selected row still turns black and clears to transparent.